The card views keep a reference to the app-wide video player in a field called `imageFetcher`, although it is a `PlayerController` taken from the ad manager and never fetches images. In `CardVideoPlayer`, every play, pause, resume, mute, progress and teardown call goes through this field, so the name misleads anyone reading or changing the video logic. It also hides that the player is shared across cards and keyed by `adKey`. I want the field named for what it is, with call sites and comments updated to match. Playback behaviour must not change.

`ImageCardView` declares a protected `PlayerController imageFetcher` and assigns it in its constructor from `AdManager.getInstance(context).getPlayerController()`. `CardVideoPlayer` extends that class and depends on the field everywhere. `playRunnable` checks `isCurrentSource(adKey)`. It resumes a pending start with `setMuted`, `setSurface` and `resumeIfCurrent`, or it stops any player under `adKey` and then calls `playHolder` or `playSurface`. The duration and progress runnables read `getDuration`, `getCurrentPosition` and `isPlaying`. `stopVideo` pauses, the mute and unmute paths call `setMuted`, and `destroy` calls `stopIfCurrent`. Nothing in this code treats the field as an image loader. The name is just wrong.

The cost is in reading. Much of this code's correctness depends on knowing that the object is a single shared player that can be serving some other card's key. That is why so many checks go through `isCurrentSource` and the `...IfCurrent` methods, and why the completion path calls `stopIfCurrent(adKey)` before renewing `adKey`. A name like `imageFetcher` hides that. It invites a reader to think the object belongs to this card, or that it is unrelated to playback. I'll call it `sharedPlayer` because that says both things: it is the player, and it is shared.

The rename is mechanical. I change the declaration and the constructor assignment in `ImageCardView`, and every use in `CardVideoPlayer`, including the `this.`-qualified ones in `updateCurrentPosition`, `stopVideo`, the cover and overlay logic, mute/unmute and `destroy`. I also fix the comments that mention the field by name: the `playRunnable` doc, which says nothing happens while it or `surface` is null, and the `soundToggleListener` doc about clicks being ignored until the player is prepared. A stale identifier in a comment would defeat the point. I won't restructure any conditions or move any calls, so every null check and key comparison stays exactly as it is.

An alternative is to leave the field and add a getter with a better name. That would give two names for one thing, and subclasses would still reach the protected field directly. Renaming the field itself is cleaner. Since it is protected, other subclasses of `ImageCardView`, or anything else in the same package, may reference `imageFetcher`. I need to search the whole project and update those as well, or the build will fail. The compiler will catch any I miss, which is what makes a rename like this low risk.

There are no new edge cases because there is no logic change. A few spots are easy to get wrong, though. One is the completion listener inside the anonymous class, which sets `restartOnPrepare` from `isMuted()` and then stops under the old key. Another is the `onPlaybackEvent` callback that stops the player and rebuilds `adKey`. Both refer to the inherited field from inner classes, so each must be renamed along with the rest. I also need to check that no local variable or parameter named `sharedPlayer` already exists in these classes, or it would shadow the field.

No existing test should need a behavioural change. If there are tests that reach the field, through reflection or subclass access, they need the new name. A useful check is a compile of the whole module, plus a smoke test of the playback cycle on a card: start, pause and resume on the same key, mute and unmute, completion, then `destroy`. These should call the same `PlayerController` methods in the same order as before.